The 3D page-transition effects compute the same "which way is this tile facing" value through differently named MathUtil helpers. The tile rotator calls one named smooth, while the carousel and curl effects call one named angleFactor. Neither name says what is computed, and the two can drift apart, so the effects may disagree about when a tile turns away. I want every effect to use one clearly named cosine-of-degrees helper with identical alpha and facing results. The tile rotator's clipping toggle should follow the current ViewGroup3D API.

In the tile rotator the helper's result drives two decisions. t is the negated value of MathUtil.smooth(y); when t is below zero the alpha is 1, otherwise phaseAlpha is (1 - -smooth(rotationY)) * 0.7 + 0.3 and then ramps near the ends of the phase. In both row loops, the test of whether -smooth(-rotation) is above zero decides whether gravity2 is clamped to -0.21875 or -0.78125. These are sign and magnitude uses of a cosine of an angle in degrees. The carousel and curl effects make the same checks with MathUtil.angleFactor, so the logic is duplicated under two names.

I am moving every call site to a single MathUtil.fastCosDegrees instead of keeping smooth and renaming angleFactor to match it. The name then states the unit and the function, and the three effects share one implementation. The call sites change only in the name, so the thresholds, the 0.7/0.3 blend and the ramp constants stay as they are. The clip calls on from and to become setClipVisible, which matches PageFlipAnimator. I still need to check what ViewGroup3D's setClipVisible does compared with the old setClipChildren. Other files also move from getViewWidth to getTargetWidth, and I should check whether the rest of this file needs that too.

The risky case is near 90 degrees. The comparisons are strict (t < 0, and the others > 0), so a fast approximation that returns a small nonzero value of the wrong sign would flip a tile's alpha or clamp. A test should pin fastCosDegrees at 0, 90, 180 and at negative angles. It should also confirm that smooth and angleFactor agreed in sign and value with the new helper at those points. Finally it should check that the tile rotator's alpha stays 1 for tiles facing the viewer.